The message center contract uses unclear names for its networking: the response type is `l` from package `a`, and requests are started with a bare `.a(...)`. Nobody can tell what these mean without digging. I want the contract to use the readable Retrofit names for the call and its response, with no change in behaviour, so the message code reads and matches the other contracts.

Today `MessageContract` imports `a.l` and fires the request with `.a(new ResponseCallback(...))`. The listener's `onSuccess(l apiResponse)` forwards the whole response to `mView.onMessagesLoaded` only when `mView` is non-null, and `onError` has the same guard. `MessageView.onMessagesLoaded` takes an `l<MessageResponse>`, and its Javadoc says "l response". The logic is fine; the names are the problem. I am switching to `retrofit2.Response` and `enqueue`, which are the library's own names, rather than wrapping `l` in a new type, because a wrapper would only add another layer to learn.

The `MessageView` signature changes, so `MessageCenterActivity` has to change with it, including its `apiResponse.c()` reads, which become `body()`. `ResponseCallback.ResultListener.onSuccess` probably has to take `Response` too, and that affects the avatar contract, so that still needs a look. The `onSuccess` parameter stays raw, as the listener declares it. A test should check that a successful response reaches `onMessagesLoaded` unchanged, that both callbacks are no-ops when `mView` is null, and that the view still treats only error code 2000 as success.